MainActivity gets its language words once, when it is created. On a fresh run the splash loads and saves the words only after that, so the activity keeps stale or empty words for the whole session. It should always use the words the splash saved most recently.

Right now MainActivity has a `lateinit var languageWords: LanguageWords` injected by ActivityComponent through `ApplicationComponent.provideLanguageWords`. That value is fixed at injection time. The activity is built before the splash has loaded and saved the words, so whatever was in storage then is what the activity keeps. I could re-inject or refresh the field once the splash finishes. That means finding a hook and remembering to call it. I prefer to inject the store itself, a `LanguageWordsProvider` from `provideLanguageStore`, and turn `languageWords` into a getter that calls `getWords()` on every access. Existing uses of `languageWords` inside the activity keep compiling unchanged. The cost is a storage read per access, which I think is acceptable, but I'd still check the hot paths.

ActivityComponent's inject has to assign the provider instead of the words. In the test for logging out and returning to the splash, I clear the saved "language_words_model" before launching. That way the words can only come from this run's splash, which happens after the activity started, and the test pins that the activity sees the freshly saved words.